In the gifts list adapter, onBindViewHolder casts the holder to a local named houseHolder. The name looks copied from some other adapter, and it makes people reading the bind code think about houses when everything there is about gifts. Rename the local so it says what it holds: the holder of a gift item. Binding behaviour must stay exactly as it is. The margins, the click listener, the Glide image loading, and the name and price text should all work as before. This is a readability cleanup only.

Right now onBindViewHolder checks that the holder is a ViewHolder and casts it to a local named houseHolder. It then uses that local for everything in the bind. It calls setGift with the gift at the given position. It reads and resets the margin params on itemContainer, where the first item's left margin depends on hasLeadingMargin. It replaces the click listener so taps reach clickListener.onGiftClick with the bound gift. It builds a Glide request into giftImage. Last, it sets nameText and priceText, with String.valueOf on coins so the number is not taken as a resource id. None of this has anything to do with houses. The name is simply misleading, and I can't tell how it got there.

I'm calling it giftHolder. That matches setGift, giftImage and GiftCatalogDataEntity. I'm not folding the cast into repeated inline casts, and I'm not restructuring the method. Keeping one typed local is the clearest shape, and the task is only about the name. The local is scoped to the instanceof block, so every use is inside this method and nothing else has to change. I'll leave the existing comments and the early return above the block alone.

Edge cases don't really apply, because only a local identifier changes. Still, I need to hit every occurrence, or the code won't compile, so the compiler is the main check. Other misleading names get the same kind of rename elsewhere in this pass, such as uc_data, action1, backgroundDrawableRes and lastUsageCount. They are independent. No new test is needed. Any existing binding test for this adapter should still pass unchanged, and a manual look at the gift list should show the same margins, images, names, prices and tap handling.